The fragment navigator no longer lines up with the rest of the navigation code. It types its fragment manager with an unclear name instead of the standard fragment manager, and it builds and styles screens through calls that do not match how fragments are now created and how they record their presentation mode. Bring it back in line so navigation builds and presents screens consistently.

Today `FragmentNavigator` takes a lazy supplier typed as `z` from an unclear package and hands it to `BaseFragmentStack`. In `navigate`, it builds the target with `BaseFragment.fromRequest(nav.navigation)` and rebuilds any carried history the same way. It resolves `PresentationStyle.UNSPECIFIED` to `fragment.defaultPresentation` and then calls `fragment.applyPresentation(style)`. `BaseFragment` now keeps its mode in an open `screenModeSetter` property that defaults to `PresentationStyle.DEFAULT`, and `NavigationInstruction` names its request field `navigation`. So the navigator should use `screenModeSetter` for both reading and writing the mode, take an `androidx` `FragmentManager`, and call `BaseFragment.createFragment` for both the target and the history entries. I rename rather than add adapters, because a second path for building fragments would drift again.

One edge case needs care. With `UNSPECIFIED`, the style is read back from the fragment's own `screenModeSetter`, so writing it back changes nothing. A subclass that overrides the property still gets to pick its own mode. The comment in the `when` still says defaultPresentation and should be reworded. `BaseFragmentStack` probably needs the same `FragmentManager` type, which I still have to check. Tests should pin down three things: an explicit style ends up in `screenModeSetter`, `UNSPECIFIED` keeps the fragment's own mode, and a non-null history replaces `fragments` with new instances before the target is appended.